When creating or editing an album, the chosen audio IDs include only the audios already in the album. Tracks the user just picked in the list are dropped. The result should hold both the album's existing audios and the current picks, so new selections are kept.

Right now getChosenAudioIds simply returns existingIds, so whatever the user ticks in mAudioIds never reaches the caller. The list marks both the album's audios and the fresh picks, so the returned set should match what the screen shows. I also need to handle existingIds being null, probably when a new album is being created. Returning it as-is there gives the caller null instead of an empty array.

I'll treat a null existingIds as an empty array. Then I'll copy it with Arrays.copyOf into an array sized for the existing IDs plus mAudioIds, and append each picked ID after them. That keeps the existing IDs first and in order, with no list-to-array round trip.

I'm not removing duplicates. Whether an ID can be both in existingIds and in mAudioIds depends on how selection is tracked, which still needs a look. A test should cover three cases: null existing with picks, existing plus picks in order, and empty picks returning only the existing IDs.